The scene and dialog code talks to the activity's handler using bare integers such as 1, 2, 3, 15–21. Nobody can tell from the call site what a message does, and nothing ties a sender to the branch in the activity that handles it. A typo or renumbering would silently break features like ads, sound toggles or rating. Each message code should be named and defined once, shared by senders and the handler.

In MapLayer, each of the three scroll paths does the same thing when x is non-zero. It scrolls the background, calls scrollReel, and then sends message 20 to mHandler. On the activity side, HomeActivity's handleMessage compares msg.what against the same literal and then acts on mSceneManager. The number carries no meaning where it is sent. This is the same pattern as the other codes: 1 for MoaiCity, 2 and 3 for showing and hiding the ad, 15–18 for music and sound, 19 for more games, and 21 for rating.

I'm naming these as constants on RarakuConsts, which I'm adding for the shared names. Both senders and handleMessage will refer to them. I'm doing this instead of giving each class its own private constants, because then there would still be separate copies to keep in sync. In MapLayer I'll import RarakuConsts and use MSG_REMEMBER_STOP_LEVEL in all three places. The numeric values must stay exactly as they are, so behaviour doesn't change. The dialogs, HomeScene and HomeActivity need the same swap, and comments that mention "message 3" should be updated to use the names. A quick check worth making is that each constant equals the literal it replaces, and that the constants' values don't collide.